Tapping a web link in a chat message crashes the app when the device has no app that can open that link, such as no browser installed or disabled. Tapping a link should never crash the chat screen. When nothing can handle the link, the tap should simply do nothing.

In ChatFragment, the ChatAdapter.ChatListener callback onChatDismissed is used for web links tapped in a message. Its chatId parameter actually carries the URL, which the name makes unclear. Right now it builds an ACTION_VIEW intent from Uri.parse(chatId) and passes it straight to startActivity. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes.

I want to wrap the startActivity call in a try and catch ActivityNotFoundException, swallowing it. That needs an import for the exception. I could instead check resolveActivity before launching, but package-visibility rules on newer Android can make that check report false even when a handler exists, so catching is more reliable. I am catching only this one exception, so other failures still surface. The method stays an expression body returning Unit. A test should pin down two cases. Tapping a link with no resolvable handler must not throw, and a normal link must still launch an ACTION_VIEW intent with the parsed URI.